Every Robolectric test class that needs a signed-in user repeats the same five steps in its setup. It opens the login screen, types the test phone number and password, taps login and waits for the next screen. Several classes also borrow the server-call and view-lookup helpers from the shop test class. I want this shared setup to live with the other shared test helpers, so that tests don't depend on one another and a login-flow change touches one place.

Right now DownloadTest's @Before starts LoginActivity with Host.start, fills et_phone with "13800000000" and et_pass with "123456", clicks tv_login and calls Host.nextStarted. CourseBuyTest, OrdersTest, LiveAndTeacherTest, SchoolAndRankTest and AdmissionTicketTest do the same. Some of them keep the activity that nextStarted returns (SchoolAndRankTest stores it as main, and AdmissionTicketTest passes it to Host.start), so the shared helper has to return that started activity, not void. Taking the phone number as a parameter keeps the door open for other accounts. The password probably stays fixed inside the helper, because every caller uses "123456".

The static imports of server and shown from ShopTest are the other tangle. A test in TabClass reaching into com.calvevia.app.ui.mail.ShopTest for utilities is fragile. Host is already the shared harness every test imports, so I'll move both helpers there. I'll rename server to post, which probably better describes issuing a request. I could make a common base class instead, but these tests already rely on static Host calls, and a base class would force inheritance on them for little gain.

The call sites change too. ShopTest itself presumably has to drop or delegate its copies, and every other user of ShopTest.server or ShopTest.shown needs a look. Imports that become unused, such as EditText and LoginActivity, go away. The tests should behave as before. DownloadTest should still fetch course 901 through post and see the picked lesson queued and shown in the cache, and the login helper should leave the app on the post-login screen, just as the inline steps did.